Pressing Back on the manual laser screen has to close the screen even when the laser write service is not running. Today nothing in the tests covers this case, so a screen that can never be left could go unnoticed.

The manual laser screen binds to the write service with flag 0, so the bind does not start the service. If the service is not already running, the connection never arrives. I suspect the Back handling in Manual_Laser relies on that connection, for example to tell the service to stop writing before it finishes. If so, Back could do nothing when the service is down. I still need to read onBackPressed and confirm that it finishes even when no binder is connected. While I am in that file, I am also fixing setManualGraph. Each unit branch called seriesSpeedOfFlowManual.resetData before shifting yArrFlowManual and rebuilding valuesSpeedOfFlowManual, so the plot was always one sample behind. The gph and kgph branches also called it only before the refresh. The call belongs after the points are rebuilt.

The test should be as close to the real situation as possible. It opens the menu as the other tests do, then declares LaserWriteSdFullService unbindable in the shadow application. This makes the flag-0 bind never connect, which is what happens on a device where the service is not running, and it avoids any mocking of the screen. It then builds Manual_Laser through setup, presses Back and asserts isFinishing.